The ready-countdown helper for the word-fall challenge can only be called on our own lifecycle host type. Callers that hold a standard AndroidX lifecycle owner cannot use it directly. It should accept the standard AndroidX lifecycle owner, matching the rest of the codebase as it moves off the custom type.

Today showReadyAnim is an extension on LifecycleHost, imported from the unnamed package. Its wrapper showReadyAnimCompat also takes a LifecycleHost parameter. That ties the countdown (3, 2, 1, then the fade before onEnd) to a project-specific type. Elsewhere the same migration is under way. WordChallengeAnswerLogic, WordStudyHolder, ShoppingCartDialog, SolutionMnmsItem and the red-dot producers now use androidx.lifecycle.LifecycleOwner, so this file has to follow or callers won't line up.

The smallest fix is to swap the import and retype both the receiver and the compat parameter to LifecycleOwner. The body should keep working unchanged as long as it only relies on the owner's lifecycle, and I still need to check how the body uses it. I'm keeping the compat function's parameter name, lifecycleOwner, as it is. Java and Kotlin callers of showReadyAnimCompat still need a look to confirm they pass a LifecycleOwner. A test should pin that the countdown still runs the 2000 ms sequence and calls onEnd.